When the user-info request on the splash screen fails without an HTTP response code, the error logging throws a NullPointerException. The app crashes instead of handling the failure. Such errors should be logged with a placeholder code, and the app should go on to its normal no-connection behaviour.

In the `onUserInfoError()` callback of `getServiceUserInfo()`, the Crashlytics logging chain calls `errorCode.intValue()` twice. It does so once for `SERVICE_RESPONSE_CODE` and once in the `APP_BEHAVIOR` comparison against `HttpURLConnection.HTTP_UNAUTHORIZED`. `errorCode` is a boxed Integer. It is probably null when the failure is a network problem rather than an HTTP reply. In that case unboxing throws inside the error path itself. I will keep the logging and guard it instead. `SERVICE_RESPONSE_CODE` gets -1 when the code is null. `APP_BEHAVIOR` checks for null before comparing, so a null code reports "showNoConnectionButton()". The code above the logging also branches on the error and still needs a look, to confirm it does not unbox `errorCode` as well.

A test should call the error callback with a null code and check two things: nothing throws, and the custom keys are -1 and "showNoConnectionButton()". It should also confirm that a 401 still reports "launchLogoutEvent()".